Every job test that opens a login-gated tile repeats the same steps: follow to the Login screen, type user name and password, tap login, then follow again. These copies should be replaced by one shared helper in the test base, so the tests stay short and stay consistent when the Login screen changes.

In HRInfoJobTest the HR tile test follows to the login screen, types "apatel" and "Rounds2024" into R.id.user_name and R.id.password, clicks R.id.login, and follows again to reach HRActivity. AccountJobTest, FeedbackJobTest and BannerJobTest repeat the same five steps. PushJobTest has its own private logIn hard-wired to jsmith. JobTestBase.login types the same fields too. I plan to put the shared steps in JobTestBase at two levels. A send method fills in and submits the form. That suits LoginJobTest and FavoritesJobTest, which stay on Login afterwards to check a toast. A logIn method takes the Login activity plus credentials, asserts it really is Login, sends, and returns follow().

Moving the type check into logIn means tests like HR's now also prove that the tile routed through Login. Before, they only checked the screen reached at the end. PushJobTest's private helper is dropped, and its callers pass "jsmith" and "Welcome1" explicitly. JobTestBase needs a Login import, and login() uses send instead of its own copy. No other behaviour should change: each test should still land on the same activity and make the assertions it made before, plus the Login check.